Showing a level on the map fragment gives callers no result. A null level is ignored without a word. Asking for the level that is already shown returns with no signal. The `animated` and `animationType` arguments are accepted but have no effect. Callers therefore cannot chain work after a level switch, report failures, or control the zoom target. I want level display to report completion or a typed error, and to honour the animation and target-coordinate options. I also want public ways to move the camera onto a POI or a coordinate, with camera failures reported as errors.

Right now `show` returns early when the level is null, and also when the level equals `this.level` and `force` is false. Neither path tells the caller anything. On the normal path it optionally loads tiles and calls `mapDataWorker?.showLevel(level, null)`. It then updates the drawable worker, annotations and the tracking mode broadcast. `animated` and `animationType` appear in the signature but never reach the focus controller, so the camera behaviour can't be changed through this entry point. The fragment also has no camera helpers beyond `scrollToLocation` and `resetNorth`, so moving onto a POI or a coordinate with tilt and zoom has to be done elsewhere.

The fix is to make `show` report an outcome. I'll add an `onComplete` taking a nullable `PTRBaseError` and an `afterRefreshListener` that receives the level's `shortTitle`. A null level completes with `ErrorCause.CouldntFetchLevel`; the refresh listener has no level name to pass, so it isn't called. An unchanged level with no `force` is still a success, so both callbacks fire with no error. That way callers waiting on completion don't hang. All new parameters get defaults, so existing callers of `show` should keep compiling unchanged.

For the real work I'll call `showLevelInternal` on `MapFocusController` rather than `showLevel`. That lets me pass `shouldZoomLevel = animated`, the `animationType`, and optional `northLatitude`/`eastLongitude` targets. I'll use `-1.0` as the "not set" value for those. That matches the `-1.0, -1.0` the controller already passes into `focusOnBoundingBox`, so I won't invent a second convention. I still need to check the exact parameter names and callback shape of `showLevelInternal`. `focusOnLevelBounds` is being opened to internal alongside this, probably for the same flow. When `mapDataWorker` is null, I'll chain an elvis so the caller gets `ErrorCause.MapViewBindingNull` and isn't left waiting. This only behaves as intended if `showLevelInternal` returns a non-null value such as `Unit`, and I need to confirm that. If it could return null, the callback would fire twice.

The camera helpers wrap `MapCameraController`. `animateMapViewToPoi` uses `animateToPoint` with the POI's lat/lon. `focus` uses `queueCameraUpdate` with tilt and zoom, defaulting to `-1.0`. Both controller methods report failure as an untyped value. I'll treat a `String` as a failure and map it to `ErrorCause.MaplibreCameraError`; anything else counts as success. That gives callers the same `PTRBaseError?` shape that `show` now uses. I'll keep the parameter name `onFocusFinshed` as written, since callers may pass it by name.

Some worker plumbing changes too. I'll drop the private setter on `locationWorker`. I'll turn `mapEventsWorker` into a `var` whose setter writes through to `eventsWorker`, and keep `setMapEventsWorker` so current call sites still work. Both are probably needed by the widget fragment's changes, which I still need to check. I also need imports for `PTRBaseError` and `ErrorCause`.

Tests should pin down these outcomes. A null level produces `CouldntFetchLevel` and never calls the refresh listener. Showing the current level without `force` calls the refresh listener with the `shortTitle` and completes with null. A missing `mapDataWorker` completes with `MapViewBindingNull`. A successful switch invokes both callbacks once, with the controller's error passed through. `animated` and `animationType` should reach the focus controller. For the camera helpers, a `String` from the controller maps to `MaplibreCameraError` and any other value maps to null.